The fragments in the app's pager each talk to their shared base class in different ways. Some hold the host activity as `mContext`, others as `activity` or `context`. The methods for attaching the content view and switching between the loading, content, empty, network-error and server-error states also go by different names from one fragment to the next. The contacts list fragment should move onto the single, consistent base-fragment API that the other fragments are adopting at the same time. It should behave exactly as it does today, so the base class can drop the old duplicate names.

The contacts fragment builds its RecyclerView in `initViews`. It passes `mContext` to the layout manager, the item decoration, the adapter, `HttpHelper`, `ToastUtil`, `AuthNavigator` and every `Intent` it starts. It attaches the list with `bindContentView`, shows the loading view, and then swaps states with `showContentView`, `showNetErrorView` and `showServerErrorView`. Other fragments built on the same base classes do the same job with different words. `ChatFragment` uses `activity` and `setupContainer`, `ArticleListFragment` uses `context` and `showEmptyView`, and `DownLoadFragment` uses `mContext`. Having several names for one concept across subclasses is what I want to remove.

The base fragment is probably settling on one field, `mActivity`, for the host activity. It also seems to be settling on one family of state methods: `setContentView` to register the view that state switching toggles, `showLoadingView`, `showSuccessView`, `showEmptyLayout`, `showNetError` and `showServerError`. Every fragment has to move in step, because once the base class drops the old names, any fragment still using them stops compiling. I'd rather follow the names the sibling fragments already use than keep local aliases here. Aliases would just bring the inconsistency back. So in this fragment I replace each `mContext` with `mActivity` and rename each state call to its new counterpart. The logic stays as it is.

The behaviour has to stay identical. On the local-cache path, the fragment still shows the success view only when `friendList` is non-null and holds more than two entries. With two or fewer entries it still goes to the server. On a successful server load it still sorts, fills `mFriends`, notifies the adapter and then shows the success view. Code 10 still re-registers the refresh listener and shows the network error. Code 20 still re-registers it and shows the server error. The click handling keeps its `authFlag` branches and its position 0/1/default mapping. I also update the comment in `initViews` so it names `showSuccessView` as the call that ends the loading state.

I still need to confirm where `mActivity` gets assigned in the base classes, probably `onAttach`. `initViews` runs after views are injected and uses the field right away, so it must already be set by then. The server callback and the EventBus click handler can fire later. If the fragment has been detached by then, whatever `mActivity` holds is what `ToastUtil`, `AuthNavigator` and the `Intent` constructors receive. That case deserves a look, but here I keep the same call sites and only switch which field they read.

Beyond this file, every other subclass of `FragForPager` and `BaseFragment` needs the same renames before the old names can go. That covers the chat, article-list and download fragments and any others. Someone should also check that `showSuccessView` really toggles the view registered through `setContentView`. If that wiring differs from what `bindContentView` did, the contact list could stay hidden behind the loading view.

A test should check four things. After `initViews`, the loading view is visible and the RecyclerView is hidden. A local list of more than two friends switches to the content state without a server call. Server responses with codes 10 and 20 leave the network-error and server-error views showing, respectively. Pull-to-refresh still works from either error view. A click-event test per `authFlag` value would confirm the navigation targets are still started from the host activity.